Several list adapters still use placeholder parameter and variable names such as arg0, arg1, arg2, list1, view1, convertView1 and temp. These make the getView and scroll callbacks harder to read and maintain. Rename them to descriptive names that match the Android framework's own naming, without changing any behaviour.

In CarTypeAdapter, getView takes its third argument as arg2, and onScrollStateChanged takes arg0 and arg1. The framework declares these as parent, view and scrollState, so the current names tell a reader nothing about what each argument holds. I am renaming them to those framework names. The same pattern appears in the sibling adapters: bindList's list1 becomes newList, the cached row views view1 and convertView1 become rowView, and CartTypeAdapter's temp becomes lastTappedPosition, which is what its Javadoc already describes. Comments that mention the old names have to change with them.

This is a pure rename. Every use inside each method has to move together, or the code will not compile. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The fields I touch are private, so outside code should not depend on them, though I will grep to be sure. No new test is needed beyond confirming that the project builds and the lists behave as before.